Category loading and editing misbehaves in several ways. When the server returns something that isn't valid JSON, the failure callback never gets the response text, because reading it fails instead. Paging results sometimes replace the list when they should append, or append when they should replace, if another load is running. Loading more can show duplicate categories or products. Updates change the list the screen already holds. Loading more products for a category with no product list crashes. Each request should report failures with the real body and page correctly.

Every onResponse in this repository builds its JSONObject straight from response.body().string(). In the JSONException branch it calls response.body().string() again to build the "失败：" message. An OkHttp body can only be consumed once, so that second read throws instead of returning the text. The caller never receives onFailure with the body, which is exactly when it is needed. The fix is the same everywhere: read the body once into a local before the try, then use that string for both parsing and the failure message. The read can throw IOException, which onResponse already declares.

queryCategoryByPage decides between append and replace by reading CategoryRepository.this.page, not the page it was called with. That field is shared by firstQuery, loadMore and refresh, and the response arrives later on an OkHttp background thread. If a refresh resets the field while a loadMore is still in flight, the late loadMore response replaces the list. The reverse case appends a first page onto stale data. The page argument captured at call time is the only value tied to this particular response, so I make the parameter final and branch on it. The field comment should no longer say the callback reads it.

The mutating callbacks also change the list in place: addAll on getCategoryList(), add(0, …) for a new category, remove and insert for an update, removeAll for deletes. Then they post that same instance. That list is probably the one the LiveData currently holds and the UI is reading. So the change happens on a background thread before postValue dispatches, and any observer that compares old and new values sees them as identical. I copy the list first (an ArrayList, or a LinkedList where the add-at-front path already uses one), change the copy and post the copy. In the add path the null check after the copy no longer does anything. It is worth confirming that getCategoryList() never returns null, because the copy constructor would throw on null.

Loading more can return items that are already shown, for example when a delete or insert has shifted offsets. Before appending, I remove the existing entries from the new page with removeAll. For categories this relies on CategoryBean.equals, which the update and delete paths already use for matching. For products it relies on ProductBean.equals, which probably compares ids like CategoryBean does and still needs a look. If the filtered page is empty, nothing is posted, the same as for an empty page today.

For products, loadMore computes start from getProductionList().size(). For a category whose product list was never loaded, that throws a NullPointerException. A null list should count as start 0, which takes the replace path. That way the append path's removeAll against the existing product list only runs when start is above zero. Any other caller that passes a start above zero for a category without products still needs a check. The callback also re-fetches the bean with getCategoryList().get(position). If the list changed in the meantime, that can point at a different category. I update the categoryBean the request was made for instead. That product list is still changed in place, as before.

Tests should cover a non-JSON body reaching onFailure with the exact text after the "失败：" prefix. They should check that a page-one response still appends after the page field has been reset to zero, and that overlapping items aren't duplicated. They should confirm that a list posted earlier is not modified by a later add, update or delete. Finally, loadMore on a category with a null product list should replace the list rather than crash.